When the chart tab is left and opened again, its base fragment piles up duplicate state. Every resume registers the "removeCameraFragments" receiver once more, so one broadcast is handled several times. Every rebuild of the view adds another ChartLandingFragment into the container. The chart tab should react once per broadcast and show a single landing page, however often it is revisited.

At the moment ChartBaseFragment registers its receiver with LocalBroadcastManager in onResume, under the "removeCameraFragments" action. Nothing visible here removes it when the fragment pauses. Each resume therefore adds another registration, and handling one broadcast presumably once per registration is the likely cause of repeated fragment removal. init() also always adds a new ChartLandingFragment under the "ChartLandingFragment" tag. When the view is recreated, the child fragment manager still holds the old one, so landing pages stack up.

I will pair the registration with an unregister in onPause, so it stays symmetric with onResume. This fragment only needs the broadcast while it is in front. The camera list fragments are different: they re-register but deliberately keep listening while paused. I will guard init() with findFragmentByTag on the existing tag rather than replacing the fragment, because camera and thank-you fragments stack on top of the landing page in the same container. A test should resume the fragment several times, send one broadcast, and check that it is handled once. It should also check that a recreated view holds exactly one landing fragment.